When a user deletes a mail server in the server driver settings panel and then commits the settings, the server vanishes from the list but its stored configuration is never dropped from storage. The deleted server's state lingers and may come back or pile up. Deleting a server and committing should actually remove its saved state.

Right now the delete handler marks the MailServerMainSettingsPanel as deleted, removes it from the dialog and from driverList, and drops it from serverPanels. commitPanel only walks serverPanels, either saving each server or calling storage.dropServer for its driver state. Since the deleted panel is no longer in serverPanels, commitPanel never sees it. The existing comment even says this means its state is not dropped. That is the bug: deletion only ever affects the UI.

I could keep the deleted panel in serverPanels with its deleted flag and let the existing drop branch handle it. But serverPanels drives ordering and the rebuilt servers Vector, so leaving stale entries there is risky. Instead I'll keep a separate deletedPanels list. The delete handler adds to it, and commitPanel calls dropServer(panel.getDriverState().getID(), false) for each entry, then clears the list so a second commit doesn't drop the same servers again. The comment needs rewording to match. A test should delete a server, commit, and check that dropServer ran once with that ID. It should also check that a second commit issues no further drops.